Every user-scoped call in the wallet API controller passes the same placeholder access token string, and it is typed out by hand in each method. The string is long and easy to mistype, and nothing ties it to the code that later swaps it for the real token. If one copy drifts, that request goes out without a valid token and fails in a way that is hard to trace. The controller should refer to one shared definition of the placeholder, kept next to the request code that recognises it, so that every call is guaranteed to use the value that code expects.

Each user-scoped method in PerkWalletAPIController follows the same shape. It calls createPerkWalletAPI(context), then calls a method on mPerkWalletAPI with the literal "___perk___access___token___" as the first argument, then calls executeAsync(context, listener). Any exception is logged and, if the listener is not null, reported to it. The comment near updateUserInfo says this directly: user-scoped calls pass the same literal access token string as their first argument. Probably the literal is a marker that the request layer replaces with the real token before sending. It works only if every copy matches that layer's string character for character.

The underlying problem is duplication. I count more than a dozen copies in this file: updateUserInfo, getUserInfo, getKycLimitInfo, getRedeemUserInfo, postAdWatchAwardData, putRedemptions, postRedemptions, getRedemptions, the two Twilio calls, postRedeemReferralCode (which uses it twice), getPlastikCardBalance and getTangoCard. A typo in any one of them compiles fine and fails only at runtime. The fix is to define the placeholder once, as a public constant ACCESS_TOKEN_PLACEHOLDER on APIRequestFacade, which is probably the class that does the substitution, and reference it everywhere here. I considered a private constant in this controller instead. It would remove the copies in this file but would still leave two independent definitions, the controller's and the request layer's, that have to agree. Putting the constant with the code that matches on it removes that gap. I also considered having the controller fetch and pass the real token itself. That would change when and where the token is resolved, which is a behaviour change and not the aim here.

postRedeemReferralCode needs a little more care. It puts the placeholder into requestParams under "access_token" and also passes it as the first argument through a local accessToken variable. I will use the constant in both places and drop the local, since it adds nothing. The put still mutates the caller's map. The existing comment says an unmodifiable map throws there and the listener receives UNEXPECTED_ERROR. That behaviour stays as it is, because the put remains and only its value changes from a literal to the constant.

getTangoCard keeps "tango" as its third argument. That literal is a different value and is not related to the token. The other arguments, such as offerId, swrveEventName, id and requestParams, go through unchanged. No method's visible behaviour changes as long as the constant's value equals the old literal.

Other files change as well. APIRequestFacade has to declare the constant, and any place it compares against the hard-coded string should switch to the constant so the two cannot drift apart. Other controllers that repeat the literal should probably be switched at the same time, but that needs a search of the project to confirm.

For tests, I would pin down that ACCESS_TOKEN_PLACEHOLDER equals the exact string the substitution logic recognises. One way is a test that builds a request with the constant and checks that the real token ends up in the outgoing request. A mocked PerkWalletAPI can also verify that a sample of controller methods, including postRedeemReferralCode for both its argument and its map entry, receive the constant. A further test should check that passing an unmodifiable map to postRedeemReferralCode still reports an error to the listener.